The push-notification helper opens the bundled asset "Vlink_Info_1_1.txt" to read configuration and never closes the stream. That leaks a file handle every time this code runs. The stream should always be released, whether reading succeeds or throws, and the parsing behaviour should stay the same.

Right now the method fetches PUSH_NOTIFICATION_SITE, then gets an InputStream from the asset manager for "Vlink_Info_1_1.txt". If it is non-null, the method wraps it in an InputStreamReader and parses it inside the existing outer try. Any Exception is caught and passed to DebugLog.log. Nothing ever calls close on the stream, so a normal run leaks it, and so does a failure partway through parsing.

Wrapping the open in try-with-resources is the smallest fix. It closes the stream on every exit path, and the outer catch still handles both open and read failures. Adding a manual finally would need a null check and nested exception handling for close, and that is noisier. I'll keep the inner null check and the reading logic exactly as they are and only add the closing brace for the new block. Closing the reader would also release the underlying stream. A test should confirm that the parsed values stay the same and that the stream is closed even when parsing throws.